WaveShot no longer compiles against the current engine and game classes. GameScreen now lives in the screen.game package, and its sound fields have new names. PhysicsSprite has renamed its follow, offset, finished-check and restart methods. Sound playback now goes through the ItemQueue instance. LineShot and PlayerPlane are being moved to the same APIs. WaveShot needs the same update so the game builds. Its behaviour must not change: bullets follow the owner at the same offset, loop the same number of times, and play the green power sound when fired.

Today WaveShot imports GameScreen from the dialog package and calls setFollowTarget, setOffsetX/setOffsetY, isFinished and restart on each PhysicsSprite. When it fires it plays GameScreen.greenPowerSound through ItemQueue.SoundPlayer. The sibling LineShot is moving to setParent, setParentOffsetY, isAnimationFinished and resetState. It also plays sounds with ItemQueue.instance.seek and the snd-prefixed GameScreen fields. GameScreen now sits under screen.game. WaveShot would be left referring to names that are going away, so I am porting it the same way.

This is a pure rename with no logic change. In reset(), each bullet is parented to getOwner() at an offset of -3 and -40, with alignment 2 and auto-remove off. In the update loop, a finished bullet still decrements the shared shotCountdown. It sets enabled when the countdown hits zero and otherwise calls resetState() to replay. The fire path still seeds shotCountdown from getLoop() and registers with PowerManager. It then plays the green sound, now as sndGreenPower, at volume 1.0. I will also update the reset() comment so it names resetState instead of restart.

I should not add compatibility aliases on PhysicsSprite; the callers are simply moving. One thing still needs a look: whether setParent with parent offsets gives the same world position as the old follow-target offsets. If the sign or the reference point differs, the wave would appear in the wrong place. Tests should check two things. First, the bullet position relative to the owner after reset(). Second, with loop 3 and one bullet, the bullet is reset twice and enabled becomes true on the third finish, which matches the countdown comment.